In the numbers category of the phrase list, the romanized reading for "Fifth" is shown as "go ban(me)go kai(me)", with the two readings run together. Every other ordinal separates them with a slash. Learners see a confusing reading, so it should read "go ban(me)/go kai(me)" to match the Japanese text and its neighbours.

In `PhraseBank`, each ordinal is built with a `Phrase` whose fourth argument is the romaji. For entries such as "Second", "Third" and "Fourth", the two readings are split by a slash, mirroring the Japanese field, for example "二番(目)/二回(目)". Entry 169, "Fifth", has a correct Japanese field, "五番(目)/五回(目)", but its romaji is missing the slash. The cause is a plain typo in the literal, not a formatting rule elsewhere, so the fix belongs in the data string itself.

I only need to insert the slash, making it "go ban(me)/go kai(me)". The id 169, category 3, the English label, the Japanese text, the `R.raw.numbers_47` audio reference and the trailing false all stay the same, so the audio mapping and saved ids are unaffected. A data check could assert that, for each ordinal, the romaji contains a slash exactly when the Japanese text does, and that entry 169's romaji equals the corrected string.